When the menu list for the terms screen is empty, the app crashes. This happens while the terms screen loads its logo, and again when an eligible user is sent on to the loan amount screen. An empty list should be handled like a missing one. The flow should continue without the category extras rather than crash.

In the eligibility callback, TermsNavigationCallback builds an Intent for LoanAmountActivity. It only checks that transform.menuItems is not null before calling get(0) to read menuCategoryName and menuCategory. If MenuRepository.getMenuListById returns an empty list, get(0) throws. The comment already says the extras are optional, so I'll add an isEmpty check next to the null check. The activity then starts without the extras, the same as the null case. I'll update the comment to match. I'm not wrapping this in a try/catch, because an explicit guard is clearer and matches how the null case is handled.

TermsConditionsActivity has the same problem. It calls menuItems.get(0) for the Glide logo load, so that call needs a null and size guard too. I should look for other get(0) uses on menuItems. Tests should cover three cases for an eligible response: null menuItems, empty menuItems, and a first entry with a category name. The first two should start the activity without extras, and the third with them.